Sources can be added and edited from Paramètres › Sources, but there is no way to remove one. An old Xtream account, a Stalker portal, a playlist or a guide source stays in the profile for good. Each existing source's form should offer « Supprimer ». It should ask first with « Supprimer « name » ? », offering « Supprimer » and « Annuler ». Confirming removes the source from the saved lists, closes the dialog and returns to the list, where the source is gone. Cancelling or dismissing keeps it. A new source being created should not offer deletion.

Right now XtreamForm, PortalForm and PlaylistForm end with the save/cancel row. Save runs the update and routes back to "sources", and cancel just routes back. GuideSourceForm in the guide screen does the same with "guide". None of them has a path that takes a source out of its list, so a source the user no longer wants can only be turned off, never removed. Every form already knows whether it is editing: edited (or portal) is non-null for an existing source. That is the condition for showing a delete control.

I don't want to write a new way of saving a list minus one entry. ListUpdateTask already writes the accounts, lists and guides, handles routing and takes the edited source. So the delete path should build a ListUpdateTask and invoke it. I'll add one shared composable that takes the source's name and a lambda producing the task. Each form then passes its own arguments, which differ per form: the list being changed goes in a different place, and the playlist and guide forms pass an extra trailing number. The composable holds a nullable confirm state keyed on the name. The text button sets it, and an AlertDialog shows while it is non-null. Dismissing or « Annuler » clears it, and the confirm button hands the state to the lambda as a Q.X_2<*> and invokes the task. That cast from the mutable state is odd, and I need to check it matches what ListUpdateTask expects for closing the dialog. The guide screen's file needs the StalkerAccount import for the companion it passes.

For edge cases: new sources (id null) must show no button. The dialog must close on dismiss without changing anything. After deleting, the route has to go back to the list, because the form's source no longer exists. The dialog's confirm label is also « Supprimer », so the screen holds two nodes with that text at once.

The test should add a second Xtream account, "Ancien", next to Démo and open its page. To share that step, I'll generalise SourceRefreshTest.switchDemoOff's navigation into openSource(shell, name). Then the test clicks « Supprimer », checks that « Supprimer « Ancien » ? » appears, and clicks the last « Supprimer » node, which is the dialog's. Finally it asserts that the saved xtreams hold only Démo, that "Ancien" is no longer on screen, and that « Ajouter un compte Xtream » is back, with no crash.